The divider decoration for RecyclerView lists and grids doesn't compile against the real RecyclerView library. It extends a parent class and overrides methods under names the library doesn't have, and it reads orientation, span count, item count and adapter position through calls that don't exist on those types. Because of this, the app can't be built, so it can't be launched in a test harness that opens the launcher activity and renders the first screen. The decoration should compile and keep doing its job: size offsets and draw dividers for linear, grid and staggered layouts, with the same behaviour as today.

Right now the class declares itself a subclass of `RecyclerView.n_2()`. It overrides two methods called `e` and `g`, and they take a `RecyclerView.x_2` state parameter. Inside the class it calls `p2()` and `q2()` to get orientation, `X2()` and `r2()` to get span count, `adapter?.c()` to get the item count, and `parent.e0(view)` to get an item's adapter position. I don't know what these short names are meant to be. None of them is part of the public RecyclerView API, so the file fails to compile, and nothing that depends on it, including the app module, can build or run.

From context, each call's meaning is clear enough. The class is a divider decoration, and its two overrides take an outRect, a view, the parent and a state, or a canvas, the parent and a state. Those signatures match `ItemDecoration.getItemOffsets` and `onDraw`, and `g` even calls up to super with the same arguments. The `p2()` result is compared against `OrientationHelper.HORIZONTAL` and `VERTICAL`, so it is the orientation. `q2()` is compared against `StaggeredGridLayoutManager.VERTICAL`, so it is the orientation too. Both `X2()` and `r2()` sit in the span-count getter, so they are `spanCount`. An int read from the adapter with an early return on null is `itemCount`, and an int computed from the parent and a child view used as "childIndex" is `getChildAdapterPosition(view)`.

I'm swapping each name for its real API counterpart one by one and leaving the logic alone. Some of that logic is questionable. The staggered last-row check uses `childCount - childCount % spanCount`, and I'm not changing that here. This fix is about getting the file to build. Any behavioural change should be a separate decision, made once someone can actually see how the dividers render. I'm using Kotlin property syntax (`orientation`, `spanCount`, `itemCount`) because that's how the rest of the file reads the layout managers. Explicit getters would work the same way.

There are edge cases to keep in mind. `getChildAdapterPosition` can return `NO_POSITION` for views that are being removed or animated. The existing code passes that index straight into its last-row and last-column checks without guarding it, and after this change it still does. Because `getItemOffsets` has the real name, RecyclerView will now actually call it, which it probably never did before. The checks for the grid layout managers still run before the `LinearLayoutManager` check, since `GridLayoutManager` extends `LinearLayoutManager`, and a layout manager that doesn't match any branch leaves outRect untouched. With no adapter, `onDraw` returns early and the offset helpers return before changing outRect.

Other files in the project probably use the same kind of short names against library types. They need the same treatment before the module compiles, and I should check every call site that touches RecyclerView, adapters and layout managers. The constructor parameters and the paint setup stay as they are.

To check it, I can use the Robolectric launcher test. It starts the manifest's launcher activity, accepts the privacy dialog, idles for 3000 ms, prints the texts on whatever screen comes up, and saves target/start.png. If that test compiles and runs, the whole chain builds. A narrower unit test should pin down the offsets. For a vertical `LinearLayoutManager`, the last item should get no bottom offset, since the branch before the vertical one zeroes outRect, and the other items should get `dividerSize`. For a `GridLayoutManager` whose span count doesn't divide the item count evenly, the last column and last row should get zero right and zero bottom offsets.